DeparturesContent and the other three-argument content lambdas still extend the Kotlin runtime's Lambda and Function3 and return Unit.INSTANCE. The rest of the codebase uses its own function-base, function-interface and unit types. These classes should do the same, so that the lambda hierarchy is consistent across the project.

DeparturesContent is a three-argument lambda for a lazy list row. It takes a lazy item scope, a composer and a changed-flags int. Today it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function3, overrides invoke and returns Unit.INSTANCE. The sibling content classes follow the same pattern: ItemContent, PlaceholderItem, the ticket body and footer sections, and the routing row lambdas. The rest of the project already uses mc.n_2 as the lambda base, lc.q_2 as the three-argument function interface and Yb.G_2.a as the unit value. On lc.q_2 the entry point is d, not invoke. So I change the superclass, the interface, the overridden method name and the return value together.

The row body stays as it is. It still casts the scope and composer, and it still calls composer.x() in the skip branch. Callers that hold these objects through the new interface will probably dispatch through d. Any remaining direct invoke calls still need a look. Some sibling classes also cast to layout-scope types, so those casts need updating to the matching d0 types. A test should render a departure row and check that the scope and composer are received and that the unit instance comes back.